In the Spanish resource bundle, the ERR_entityNotExist message has mismatched quotes around the URN placeholder: it opens with two single quotes and closes with a double quote. Users therefore see a lopsided quote around the URN. Make both sides consistent, matching the other messages.

The ERR_entityNotExist entry in ComponentImplProperties_es reads "...mediante el URN ''{0}\" de la biblioteca...". In MessageFormat-style text, two single quotes produce one literal apostrophe. The escaped double quote is just a plain double-quote character. So the rendered message probably shows the URN wrapped as 'value", which looks like a typo. It may also confuse anyone scanning the bundle for quoting errors.

The fix is to close with '' as well, giving ''{0}''. That renders a single apostrophe on each side and follows the doubled-apostrophe convention the opening side already uses. I could use double quotes on both sides instead. I am keeping the single-quote form because it keeps {0} outside any quoted literal. Other locale bundles probably carry the same key and are worth a look for the same slip. A test could format the message with a sample URN and check that it appears between matching apostrophes, with no stray double quote.